The call that hides the busy indicator is named dismissProgressDialogs, which suggests it only closes dialogs. Callers in handlers, fragments and preview activities should use a shorter, clearer name for "hide whatever progress is showing," so the intent reads plainly everywhere it is used.

In this controller's message handler, cases 10, 11 and 15 call activity.dismissProgressDialogs() to stop the busy state. So does the success path that refreshes the printer button. After that each branch either does nothing more, shows the library-not-found text, calls onResume, or passes an OperationStatus to handleResultError. The name ties callers to dialogs, but what they actually want is "hide progress." I am renaming it to hideProgress and keeping the call order in every branch. The printer button must still refresh before progress is hidden, and the error text must still come after it.

The rename has to land in every caller at once, or the build breaks. That means the preview activities, the wizard fragments, the email, Gmail and Facebook fragments, the contacts and Google Drive details fragments, the payment and try-again dialogs, and the finish runnables, plus the method's declaration, which probably lives on a base activity and needs a look. No behaviour should change, so a compile plus the existing handler tests is probably enough. A quick check that case 11 hides progress and then shows the error text would pin the ordering down.